The WhatsApp chat buttons build a link whose message text and phone number are inserted raw. A message containing spaces, "&", "#" or non-ASCII characters gets cut off or garbled. When no number has loaded, the link reads "phone=null". The chat should open with the full message and a sensible phone value.

Today buildWhatsAppIntent in ShuttleContactCenterFragment takes chatBebi?.number as a nullable String. It then drops it straight into the string template, so a missing number becomes the literal text "null". The message comes from translate() over the id and en variants and is appended unescaped after "text=". Uri.parse then treats any "&" in it as a new query parameter and any "#" as the start of a fragment. Spaces and other reserved characters are probably mangled by whatever handles the link.

The fix is to give the number a default with orEmpty() and to pass the translated message through Uri.encode before building the URL. I'd rather not rebuild the link with Uri.Builder, because every caller uses the same plain-string style. The same pattern exists in ModalCallCenterFragment and ContactCenterFragment, so those need the same two tweaks. A test should check that a message containing "&", a space and non-ASCII text decodes back to the original from the intent's text parameter, and that a null chatBebi gives "phone=&text=".